The premium download service still reads its error and pause messages straight from the module's generated R class, while the rest of the premium module is moving to reach resources through one module-level holder with named groups. This leaves the service inconsistent with its neighbours and tied to R directly. I want the service to get its strings the same way the other premium classes do, with no change in behaviour: the same messages appear, and a pause is still recorded as a pause (state 20) rather than a failure (state 50).

The service uses four string resources, all through ResourceUtils.getString with R.string ids: premium_data_has_been_removed when the entity for currentId or loadId has gone, premium_data_exception when an entity lookup returns null in the per-item flows, premium_pause when unSaveState is anything other than 10, and premium_error when checkCanLoad reports that loading is not allowed. Each one becomes the message of an IllegalStateException thrown inside an Rx map or filter. The only import that ties this file to R is com.qualeno.premium.R.

The reason for touching this file is consistency. The premium module now has a ResourceIds class that mirrors R under group names (Id, Layout, Mipmap, StringRes and others), and classes like RealProductViewHolder and RecommendAdapter are being switched over to it. This service is one of the remaining direct R users. The plan is to replace the R import with ResourceIds and change every R.string.x reference to ResourceIds.StringRes.x. The resource names stay exactly the same, so each lookup resolves to the same id.

I could keep R here, since it still works, but then the module would have two ways of naming the same resources, and a later cleanup would have to find this file again. I could also pull the four strings into private fields in the service, but that would only move the R dependency into the service rather than remove it, and it would go against the pattern the other premium classes use. Swapping references in place is the smallest change that matches the rest of the module.

The part that needs care is the doOnError handlers. In three flows, the error message is compared with TextUtils.equals against the resolved premium_pause string. A match calls loadFailed with 20, and anything else calls loadFailed with 50. This works only because the thrower and the checker resolve the same resource. If I changed one side and not the other, or picked a different constant by mistake, the comparison would still compile, but a pause would be recorded as state 50. So I will switch every premium_pause use, both throw sites and comparison sites, to the same ResourceIds.StringRes.premium_pause. The comment that explains the 20/50 split stays as it is. Null throwables still go to 50, as before.

Beyond this file, I still need to check that ResourceIds.StringRes actually declares premium_data_has_been_removed, premium_data_exception, premium_pause and premium_error. The part of the holder I can see so far only lists view ids. It is a hand-written mirror, so a missing entry would show up as a compile error rather than a behaviour change, which is fine. Other premium files that import R will probably need the same treatment, but that is separate from this service.

For testing, the key case is the pause path. An entity whose unSaveState is not 10 should end in loadFailed with 20. An entity with state 10 where checkCanLoad returns false should end in loadFailed with 50. A missing entity should also end in 50, with the data-exception or data-removed message. A simple unit check that each ResourceIds.StringRes constant equals its R.string counterpart would also catch a wrong mapping in the holder.